UniqueLabel validates its inputs through an unclear helper class `v`, with calls named `J` and `x`. Nobody can tell from reading them what they check. They should read as ordinary null and argument checks, and keep the same messages and the same rejection behaviour.

UniqueLabel currently checks its inputs through `v.J` and `v.x` from an oddly named package. `ofType` calls `v.J(clazz, "type")`. The constructor calls `v.J(typeName, "typeName")` and then `v.x(!typeName.isEmpty(), "empty type")`. From the call shapes these are probably a not-null check and an argument check, but the names say nothing. I'll switch to static imports of Guava's `checkNotNull` and `checkArgument`. A maintainer knows these on sight, and they carry the same message strings. I'm not writing hand-rolled `if`/`throw` blocks, because the existing calls already follow the Preconditions pattern, so the standard helpers fit best.

I still need to confirm Guava is on the classpath. I also need to check whether anything else in the project uses that `v` class before deciding whether it can go. Tests should cover four cases. `ofType(null, ...)` should throw a NullPointerException with message "type". A null typeName should throw with "typeName". An empty typeName should throw an IllegalArgumentException with "empty type". A valid name should still store typeName, description and id unchanged.